The bagan fragment keeps its context in a static field that every `newInstance` call overwrites. Every fragment instance therefore shares whichever context was passed last. The broadcast receiver for new bagan data can end up registered on one context and unregistered on another, or held against a stale activity. When the view is recreated, the fragment also registers yet another receiver. Each fragment should use its own hosting activity and register its update receiver only once, so the stale context is not held and lifecycle teardown does not fail.

Right now `mContext` is static and is set only inside `newInstance(Context)`. Any fragment created later replaces the value for all earlier ones. `onCreateView` builds the `ImageFetcher` and registers a fresh `BaganUpdateReceiver` on that shared context with the `NEW_BAGAN` filter and the default category. `onDestroy` unregisters through the same static field. If another instance has been created in the meantime, the unregister goes to a different context than the register did. That probably throws, because the receiver was never registered there. The static field also keeps an activity reference alive after that activity is gone.

My fix is to make `mContext` an instance field and assign it from `getActivity()` at the start of `onCreateView`. I keep the `newInstance(Context)` signature and simply ignore the argument, because its callers probably still pass a context and I don't want to touch them. `onCreateView` can run several times while the fragment lives, for example after a back-stack return. So I guard registration with `receiver == null`, which means exactly one registration per fragment. In `onDestroy` I unregister through `getActivity()`, which is the same activity that registered, as long as the fragment has not yet been detached. It still needs a check whether `getActivity()` can be null at that point in this host's lifecycle.

A test should create two fragments in different activities, destroy the first, and confirm it unregisters without error. It should also recreate one fragment's view and check that `NEW_BAGAN` reaches a single receiver.